The store locator still drives its use cases through the old chained `execute` calls. The use cases now deliver their result over a channel, so the locator has to take each result from there.

Each listener must still be called exactly once, or not at all if it has been cleared. That has to hold whether the result arrives later or is already there when asked for.

Two parameters are also wired backwards. `fetchOffers` expects counties but accepts the city factory, and the store search expects a region but accepts the counties factory. They should accept the factories that actually produce those results.

Right now each entry point in `StoreLocator` builds a use case from its factory and calls `execute(request, coroutineScope)`. It then calls `execute` again on whatever comes back, passing an anonymous `Continuation` whose `getContext` reports the caller's scope. The nearby-stores lookup, `fetchOffers` and the query search all follow this shape. The continuation's `resumeWith` is the only place the weak listener gets notified.

The use cases are moving to a `produce(request, scope)` form that returns a Kotlin `ReceiveChannel`, so the chained second `execute` no longer exists. From Java, `receive` on that channel is a suspend function called with an explicit continuation. It has two outcomes. If it suspends, it returns `COROUTINE_SUSPENDED` and later calls `resumeWith`. If the element is already buffered, it returns the element directly and never touches the continuation. Naively calling `channel.receive(continuation)` and ignoring the return value would silently drop every fast result. That would break the documented promise that exactly one listener method is called.

I will put this in one small private static generic helper that takes the channel and the continuation. When the return value is not `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, it calls `continuation.resumeWith` itself with that value. That keeps a single notification path inside each anonymous continuation.

I considered copying the suspended check into each of the three call sites. A single helper is less error-prone and keeps the call sites looking almost like the old chained form. Wrapping each call in a Kotlin-side adapter would work too, but it means another file for what is a few lines here.

The factory types are a separate mistake. `fetchOffers` passes `LanguageChangeState` and expects `Result2<CountiesResponse>`, so it should take `CountiesUseCase.CountiesUseCaseFactory`. The search sends the query and expects `Result2<StoreRegion>`, so it should take `CityUseCase.CityUseCaseFactory`. I am keeping the parameter names as they are, so only their types swap.

The search request class is now `StoreRequest` rather than `StoreSearchRequest`, and the import follows it. Callers of `fetchOffers` and the search method pass these factories positionally, so every caller probably needs its argument swapped. I still need to check them all.

I also need to check how `receive` behaves if the channel is closed or the scope is cancelled before an element arrives. In that case the exception may surface either through `resumeWith` or as a synchronous throw out of the helper. The listener contract should be confirmed for both paths.

A test should pin down both halves of the helper. First, a channel that already holds a result must reach the listener exactly once without suspending. Second, a channel that delivers later must reach the listener exactly once, through `resumeWith`. Tests should also cover that a cleared weak reference produces no callback. They should check that each public method is typed against the factory whose response its continuation expects, so the swap cannot silently return.